The new support ticket screen relies on its own dedicated helper classes for its bottom bar and for restarting itself when it recomposes. Equivalent shared helpers already exist elsewhere in the app, so this duplicates code we have to maintain twice. The screen should use the shared implementations. Its bottom bar, form validation, back handling and recomposition should behave exactly as they do today.

In `SupportScreens`, the new-ticket screen passes a `NewTicketBottomBar` into a `composableLambda` with the category, form error, category menu, subject, description and leaving states plus `onBack`. When the restart group ends, it sets `scope.updateBlock` to an `IndexedRestart` built with `onBack`, `onCreated`, `currentViewModel`, `changed` and index 27. Both classes appear to duplicate general-purpose helpers. `SwitchLambda` in `app.logic` takes the same arguments and probably dispatches on the same index. `WorkoutSheetLambda` in `app.ui.food` takes the same constructor arguments as the bottom bar. I'm swapping the imports and the two construction sites and keeping every argument and the index 27 unchanged. Rewriting the composable inline is the alternative, but it would change the recomposition structure and is a larger change than needed.

The risk is in the dispatch. I still need to check that `SwitchLambda`'s case 27 calls this same screen function, with `onBack`, `onCreated` and the view model in the expected order. I also need to check that `WorkoutSheetLambda` renders the ticket bottom bar for these arguments. Its name and package make its purpose unclear. Any other callers of `IndexedRestart` or `NewTicketBottomBar` must be moved before those classes can be removed. A test should confirm that the screen restarts correctly on recomposition and that the bottom bar still opens the category menu, shows form errors and triggers `onBack`.